The standard employee poll banner binding takes its card layout, gradient background, image and title views in its constructor but never exposes them. Callers cannot reach these views to bind text, images or clicks. Each view should be available as a public non-null member, as other bindings do.

Today TransactionByIdBannerStandardEmployeePollBinding receives cardLayout, vGradientBackground, vImage and vTitle in its constructor. It stores only rootView and drops the other four. Code that inflates or binds this banner can get the root CardConstraintLayout but none of the children, so it cannot set the title text or load the image. The fix that fits the view binding convention is to declare a public final @NonNull field for each constructor argument, with matching type and name, and assign each one in the constructor. I won't make callers look the views up by id themselves, because that defeats the purpose of the binding class.

The same gap exists in sibling bindings such as the long employee poll banner and the profile target and club items, so those need the same fields. Some of them also import their ViewBinding and ViewBindings types from unclear packages, and those should point to androidx.viewbinding. A test should inflate the layout and check that each field returns the matching child view by id.